In the video detail comments list, the loading footer misbehaves when it is the only item in the list. It is not removed or refreshed correctly. The "end of list" footer also sometimes fails to appear after being added. The footer state should always be reflected in what the RecyclerView shows.

The adapter keeps a single mLoadingEntity in mDataList as a footer. When loading finishes, it looks up the footer's index and removes it. When there is no more data, it sets the type to TYPE_LOADING_END and notifies a change. Both checks use loadingPosition > 0. That means a footer at index 0, which happens when there are no comments yet, is never removed or refreshed, and it stays stuck on screen. Also, when the end footer is newly appended to mDataList, nothing calls notifyItemInserted. The RecyclerView's item count then falls out of sync with the data, which can cause inconsistency crashes or a footer that never shows.

The fix is to use >= 0 so that only the "not found" value of -1 is excluded. I also need to notify an insertion at mDataList.size() - 1 when the footer is appended. The notifyItemChanged that follows then hits a freshly inserted item; that is redundant but harmless. Tests should cover an empty list reaching the end state, and removing the footer when it sits at position 0.